On the full-screen alarm dialog, confirming a reminder that has no drug attached stops the sound but leaves the dialog open, so the user is stuck on it. Confirming should dismiss the screen for these reminders too, as it already does for drug reminders.

In the confirm handler, once mAlarm is non-null, the code stops the player and calls getPatient(mAlarm) only when mAlarm.drugRemind is non-null. The comment says the button never closes the screen itself, and closing is left to onSuccess after the report goes through. So a reminder without a drugRemind has nothing to report and never reaches onSuccess, and no close happens. The dialog stays up after the sound stops.

The fix is to call close() directly in an else branch when there is nothing to report. I keep the drug path waiting for onSuccess so a failed report still leaves the screen open. I also rewrite the comment to match. The reset of mAlarm.times and the eat timestamp after the branch are untouched. Both run right after close(), so I should check that close() probably doesn't depend on them or finish before they're written. A test should confirm a reminder without a drug and assert the activity finishes. It should also check that a drug reminder still only closes after the report succeeds.